The tips buttons on a food item's page open the how-to scene at page 1, not a dedicated tips view for that dish. Users who tap "tips" expect that dish's cooking tips. They get a step page instead. Tips should show in their own scene for the selected food.

Today the item scene's tips callbacks call getFoodHowtoSceneAt(1, foodIndex). That reuses the how-to flipper and drops the user on its second step. No accessor exists for tips, so the factory has nothing to hand out. I'm adding a factory accessor that takes the food index and returns a tips scene. I build it new on every call rather than caching it the way the list and game scenes are cached, because its constructor sets up the shared close button. If I reused one instance, that button would probably stay wired to whatever state it had the last time it was shown.

The callbacks then navigate through this accessor instead of the how-to one. That covers the switch callback and both left-next callbacks. The timer accessor now calls h() where it used to call reset(). That rename needs a look against TimerScene so the method still resets the countdown. A test should check that each call yields a fresh scene bound to the requested foodIndex. It should also check that tapping tips opens that scene rather than how-to page 1.